The interface for channels' current programmes is named SettingsStore2. It has nothing to do with settings, so every consumer, including MetadataMapper, reads as if it depends on a settings store. Give it a name that says it serves channel programmes, without changing behaviour.

The interface's own doc says it provides the channels' current programmes. That means one programme by channel id, a refresh where a programme has ended, and a channel's programmes over a span. TimedCacheRepository implements it. Yet the type is called SettingsStore2, and fields like MetadataMapper.repository, PlaybackViewModel.config and ContentRepository3.configSource inherit that misleading meaning. This is a pure rename to ChannelProgrammes. Nothing about behaviour changes.

In MetadataMapper I update the field type, the constructor parameter and the comment beside the cast. createMetadata still casts repository to TimedCacheRepository, so any other ChannelProgrammes still throws ClassCastException there. I keep that as it is, because this rename should not change behaviour, and I note the cast as worth revisiting separately.

The other places that change with it are the interface declaration, the implementor, the Koin binds in LiveTvModule, ServiceFactory2's resolve calls and casts, and each consumer's constructor. The DI lookups are keyed on the class, but a missed one still fails at compile time, because SettingsStore2 no longer exists. A test should pin down that the graph resolves ChannelProgrammes to the TimedCacheRepository singleton and that MetadataMapper still builds.